MainRecommendFragment stops receiving EventBus events once its view is destroyed and rebuilt, for example when returning from the back stack. The rebuilt screen then misses updates. Each view the fragment builds should be subscribed exactly once for as long as it exists.

Today the fragment calls EventBus register in onCreate and unregister in onDestroyView. The comment claims this avoids a second registration when the view is rebuilt. In fact it causes the bug. When the fragment instance survives and only its view is recreated, onCreate does not run again. After the first onDestroyView, the fragment stays unsubscribed for the rest of its life.

I could move unregister to onDestroy to match onCreate. That would keep the fragment subscribed while it has no view, and the handlers probably touch views that initViews sets up. So I move register into onViewCreated instead, after initViews, so the views exist before any event arrives. The calls then pair with onDestroyView on every view cycle, and a second register never happens, which EventBus would probably reject. The comment in onDestroyView needs to be corrected to match.

A test should destroy and recreate the view, post an event, and check that it is handled exactly once. It should also check that an event posted while the view is gone is not delivered.